The callback behind the get-on panel's passenger-confirm request no longer matches the current network SDK's request-callback interface or the station page's cancel-listener type, so the get-on code does not build. It needs to fit the current APIs while keeping one behaviour: any failed confirm request still undoes the confirmation the driver just made.

Today StationRequestCallback implements NetRequestCallback by overriding onReceiveError with an ErrorInfo, and it holds a StationPage.CancelCallback. The net SDK now reports failures through onFailure with a NetErrorInfo, and the station code uses StationView with its CancelListener. The passenger-list adapter already hands a StationView.CancelListener to confirmPassenger. With the old signature, the @Override no longer matches, and the constructor takes a type that callers no longer pass. I could put a small adapter between the old and new types. But the class is small and package-private, so I will move it onto the new types directly: the new imports, the new field and constructor parameter type, and onFailure in place of onReceiveError.

The behaviour must stay exact. Every failure calls callback.onCancel(), whatever the error or throwable is and even when both are null. That is what puts the adapter's optimistic row back to unconfirmed. I will leave the success path as it is. Other NetRequestCallback implementers in the project probably need the same rename, and I still need to check them. A test should call onFailure with null arguments and with real ones, and assert that onCancel fires exactly once each time.